The settings screen's activity does not build against the standard AndroidX, RecyclerView and ButterKnife APIs. It calls members whose names are unclear and do not match those libraries, such as `r0`, `o0`, `k0`, `w1`, `mAdapter.h.b()`, `mAdapter.e(...)` and `dialog.n`. The list's layout manager is also created without a context. The screen should build and behave as intended: the toolbar has a working up button, the list shows and refreshes its rows, and the matching-type dialog opens with its title and button texts. It should also use the adapter's current member names, so it stays in step with the other screens being brought to the same APIs.

Today `onCreate` binds views through `ButterKnife.a`, installs the toolbar through `r0`, and fetches an action bar typed as `e.a_2` through `o0`, then calls `m(true)` and `s(true)` on it. The adapter is refreshed through `mAdapter.h.b()`, `mAdapter.h.c(0, mAdapter.b())` and `mAdapter.e(position)`. The confirm dialog is filled through a field `n` and shown with `w1(k0(), ...)`. None of these names say what they do, and they do not line up with the library types the rest of the file imports. `LinearLayoutManager` is also built with only an orientation and a boolean. The RecyclerView constructor for that takes a `Context` first, so that call is plainly wrong whatever else is going on.

The fix is to state each call in terms of the documented API. For the toolbar that means `setSupportActionBar(mToolbar)` and `getSupportActionBar()` returning an `androidx.appcompat.app.ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That pairing matches the other activities being converted, such as the discarded and history screens. For the list it means `notifyDataSetChanged`, `notifyItemRangeChanged(0, getItemCount())` and `notifyItemChanged(position)`. For the dialog it means `getArguments().putX(...)` and `show(getSupportFragmentManager(), "_confirm_dialog")`. I add the ActionBar import and pass `this` as the context for the layout manager. I considered keeping thin helpers with the old short names, but that would only hide the real calls and leave the screen out of step with its siblings. Calling the framework directly is clearer.

The adapter's members are changing as well. The click listener field is now `listener` and the lookup is `findItemByKey`. I need to confirm that `SettingsAdapter` really exposes those names, and that `getArguments()` on `ConfirmDialogFragment` is never null after `newInstance`. The chained `putString` calls depend on `newInstance` having set a bundle, which probably holds because the old code wrote into `n` the same way. That still needs a look. The `androidx.databinding.a_2.R(...)` calls after each reset have an unclear name and I leave them as they are. The comment above the reset currently claims nothing is written to saved preferences. I now describe the reset as also removing the saved choices, which is probably what that call does, and I need to confirm that before settling the wording.

Behaviour has to stay the same while the names change. A tap on a type 3 row toggles and redraws only that row. A tap on the toggle itself only toggles. The reset path refreshes the full range, from position 0 through the item count. In the choice handler, a key that is missing or not a choice still gets a row refresh when `index >= 0`, and the refresh is guarded so it only happens for a valid index. I keep all of those conditions exactly as they are.

A lookup can still return null in the click handler. `findItemByKey(key)` is dereferenced without a check there, as before. I am not changing that now, but it is worth noting.

A test should open the settings screen and check four things. The up button is shown and navigates back. The list renders its items. Toggling a row updates its checked state. The reset action refreshes every row, so the misints and uncerts rows reflect the defaults. It should also check that choosing a matching type opens the dialog with the expected title, positive and negative texts, and non-cancelable flag, and that the answer comes back through request code 1008 to the right item key.